The dialog-count queries and updates in DaoManager call the table's properties through unclear one-letter methods (`m`, `e`). Nobody can read or maintain that. They should use the query library's ordinary equality and assignment operators, so lookups and count updates are clear to readers and keep behaving correctly.

Right now the single-dialog lookup filters on `TableDialogAnalyBean_Table.id.m(id)`. The count update sets `count` and `impTime` with `.e(...)` and filters with `id.m(...)`. It is unclear what these one-letter names mean, and they don't look like the builder API used elsewhere. The generated `TableDialogAnalyBean_Table` and sibling adapters are also moving to readable names (`eq`, `bindStringOrNull`, `OperatorGroup.clause()`, `QueryBuilder.quoteIfNeeded`). So DaoManager should use `is` for the where conditions and `eq` for the set assignments. Keeping the short names would probably leave this class out of step with the adapters and the library calls they make.

Behaviour must not change. The lookup still uses `querySingle()`, and the update still only touches rows matching the given id inside the existing try/catch. A null id is the edge case to check against `is`. Tests should show that looking up by id returns that row, or null if it is missing. They should also show that the update writes the new count and impTime to that row and leaves other rows alone.